The parcelable classes such as TaggedValue call their parcel-writing helpers through a package named `i6`, which is unclear and gives no hint of what it holds. They should call the same helpers through a package whose name says what it does. Serialization must not change.

TaggedValue's writeToParcel opens an object header with magic 20293. It writes label and tag as strings under ids 2 and 3 and count as an int under id 4. It then closes the header with the start position that beginObjectHeader returned. Every call goes through `i6.ParcelWriter`. The method names are already readable. The package qualifier is not, and the same `i6` prefix shows up across IdLabel, DetectionResult, StringPair, ContactInfo and other classes.

I'll change the qualifier on each call to `safeparcel.ParcelWriter` and leave the field ids, the order, the header magic and the arguments as they are, so the bytes on the wire stay the same. An import plus bare `ParcelWriter` would also work. BoundsBundle uses that form, but these classes already use fully qualified calls, and keeping that form limits the edit to one token per line. It needs a look that `safeparcel.ParcelWriter` exists with matching method signatures. A round-trip test should write a TaggedValue and read back label, tag and count under ids 2 to 4.